The story API service still exposes a call that fetches every app notice, but the app no longer needs notices from this service. The dead entry point should be dropped so the service contract lists only operations that are actually used and maintained.

Right now StoryApiService declares getNotices(), returning Observable<List<NoticeDto>>. ApiServiceImpl implements it by running NoticeListQuery and mapping listNotice.list with mapNotNull over each item's noticeDto, after forcing data with !!. That is the only reason the interface imports NoticeDto. I could deprecate the method rather than delete it, but a deprecated stub still has to be implemented by every class and fake that implements the interface. Since nothing should be calling it, I'd rather remove it outright and let the compiler flag any leftover use.

Removing the interface member means the override in ApiServiceImpl has to go too, or it no longer overrides anything and the build fails. Its NoticeListQuery and NoticeDto imports go with it. I also need to search for remaining callers and for test fakes or mocks of StoryApiService that override getNotices. The real check is that the whole project, tests included, still compiles with no references left. getStoreInfo and purchaseStory, the neighbouring methods, keep their signatures.